The helpers in BaseFragment are named navigateBack, navigateHome, navigateNext and setNavigationVisible. They actually show or dismiss MainActivity's progress dialog, request navigation focus, or set navigation focusability. Readers of the loading handlers are misled into thinking a load navigates away. The helpers should carry names that say what they do.

Today every fragment's resource handler, including the one in PurchasedFragment, calls navigateBack on LOADING and navigateHome on SUCCESS or ERROR. In BaseFragment those helpers only forward to MainActivity's showProgressDialog and dismissProgressDialog, and only when the host is a MainActivity. navigateNext forwards to requestNavigationFocus. setNavigationVisible forwards to setNavigationFocusable, which is about focus, not visibility. No behaviour is wrong, but the names are. Someone reading PurchasedFragment would think a load triggers navigation.

I'll rename each BaseFragment helper to match the MainActivity method it forwards to. The helpers stay as thin wrappers, so the instanceof guard stays in one place and fragments don't cast the activity themselves. All callers have to follow the rename. That covers the Classify, History, Series, Collection, SecondaryClassify, Menu and Purchased fragments, plus any others that use these helpers. The compiler will catch any caller I miss. Behaviour should be identical, so a test only needs to confirm the dialog still appears on LOADING and disappears on SUCCESS and ERROR.